The descriptor manager's `initializeDescriptor` is being reworked so that it no longer hands back the caller's requested concrete type directly. The initialization manager has three callers: schools, episodes index, and episode metadata. They assign its result straight to those concrete descriptor types, so they stop compiling against the new contract. Startup loading needs to keep working and typed exactly as before.

Right now the startup sequence calls `descriptorManager.initializeDescriptor` three times. It passes a class literal and a JSON path each time: `SchoolsDescriptor` from `SchoolsDescriptor.json`, `EpisodesIndexDescriptor` from `EpisodesIndex.json`, and `EpisodesMetaDataDescriptor` from `EpisodesMetaData.json`. It assigns each result to a local of that type, which relies on the method returning the requested type. Once the method returns a more general type, which is probably a common descriptor base or `Object`, those assignments fail. The simplest fix that keeps the call shape intact is an explicit downcast to the type already named in the class argument. The class literal and path stay unchanged, and `schoolDao.resetSchools` and `episodeRegistry.loadEpisodesMetaData` still receive the same concrete objects.

I am not adding a typed wrapper or a helper here. The manager still receives the class, so the cast can only fail if the manager builds something other than what was asked for. I still need to check that each implementation of the manager honours the class argument. A test should load each of the three descriptors through the real startup path and confirm that no ClassCastException is thrown and that the schools and episode metadata arrive at their consumers. Any other callers of `initializeDescriptor` elsewhere in the project probably need the same cast.